The abstract service-order activity no longer matches the shared base-activity, fragment and callback APIs that the other screens now use. Its calls to the progress helpers, error routing, toolbar setup, data-ready callback, problem-list fragment and success callback use older names, so the screen falls out of step with the service order list, payment and invoice-payer screens. Bring it in line with the current shared APIs so it builds with them. The behaviour the user sees should stay as it is: loading photos, uploading and submitting problems, redirecting reports to known damages, and fetching known damages.

Today the activity uses the older shared surface throughout. It imports `SuccessCallback` from `BaseController` for the photo helpers. It brackets photo loading and known-damage fetching with keyed `showProgress`/`hideProgress` calls and the upload task with `showLoading`/`hideLoading`. It sends fetch errors to `navigateToStep`, overrides `onReady` on `SelneRiaEngine.ReadyCallback`, and builds the toolbar with `setupToolbar` and `getNavigationIcon()`. On the problem fragment it calls `setProblems`, `setRemovable` and `setItemListener`.

The shared pieces have moved on. The sibling screens already use `showProgress3`/`hideProgress` for the blocking spinner, `showError` for error codes, `execute2` on the ready callback, `setupToolbarNoDrawer` with `getPrimaryIconRes()`, and `setSelectionListener` on recycler fragments. The success callback now lives in `callbacks` as `SuccessListener`. This activity is the one still on the old names, so the work is to follow those renames one for one. I don't want to add adapters or shims in the base class. That would keep two vocabularies alive, and the other screens have already moved.

A few mappings need care because the new names don't obviously mean the same thing. The keyed pair around photo loading and known-damage fetching becomes `showToast(key)` at the start and `showAlert(key)` at the end. I'm taking that to be how the base class now exposes the keyed progress start and finish, but the names are unclear to me. Before relying on it I still need to check in the base class that the second call really closes the first one's indicator. Likewise `setRemovable(false)` becomes `setScrollEnabled(false)`. I need to confirm on `ServiceProblemRecyclerFragment` that this keeps the list from letting problems be removed, and doesn't just change scrolling. `setProblems` becomes `setItems`, which looks like a plain rename. The updated list is pushed the same way in both places where the order's existing problems are shown.

The photo-loading logic itself stays the same. `loadPhotos` seeds a `Pair` with the path count and an empty result list. `onPhotoLoaded` counts down, and when the count reaches zero it ends the keyed indicator and calls `onSuccess` with the collected paths, whether the last load succeeded or failed. An empty list would never reach zero, and the existing comment says callers only pass non-empty lists. The call site still guards on `getPhotoUrls() != null && size() > 0`, so that holds. `uploadPhotos` may get an empty list when `conditionState.PhotoPaths` is null. That path goes through `PhotoUploadTask`, whose `onFinished` hides the spinner, so the empty case is probably fine there. I'll update the comment that names `navigateToStep` so it names `showError`.

Other code moves with this. The base activity's data-ready hook is now `onSelneRiaDataReady`, which this class already overrides, and `ItemAdapter.ItemListener` now has `onSelectionChanged`, which the anonymous listener already implements. Both `runWhenDataReady` call sites switch from `onReady` to `execute2`. The three photo helper signatures and their anonymous instances switch to `SuccessListener<ArrayList<String>>`. Concrete subclasses that override `getNavigationIcon` may need a look if the toolbar now reads `getPrimaryIconRes`.

For testing, the build must pass against the current base classes. After that I'd check several things. Opening a problem with photo URLs shows the keyed indicator once and ends it once, and the callback fires once with every loaded file, including when some loads fail. Submitting a problem with no photos still runs the upload path and ends the spinner. A known-damages fetch error reaches `showError` with the code, and the keyed indicator ends in `onComplete`. The problem list still can't be edited when the order is displayed.